The library's public API uses getter-style helper functions such as getIconSize and getLayoutParams, and Icon takes its icon through a parameter named style. This reads awkwardly and does not follow idiomatic Kotlin. CloseButton should use the renamed, property-style API, so that callers see one consistent naming scheme across components.

CloseButton currently imports getIconSize and sizes its icon with getIconSize(richIconSize = layoutParams.richIconSize). It also passes the glyph to Icon as style = Icons.cross_circle. The icon module is moving to extension properties: a RichIconSize now exposes iconSize directly, the way other call sites switch from size.getLayoutParams() to size.layoutParams. Icon's slot parameter is also renamed from style to icon, because what it takes is the icon, not a style. Once the old names are gone, this file will not compile until it uses the new ones.

I am only updating call sites here. I import iconSize, read layoutParams.richIconSize.iconSize, and pass icon = Icons.cross_circle. I don't keep deprecated aliases in this file, because the rename is meant to be a clean break. The rendered size and icon should not change. A screenshot or layout test should confirm that the close icon keeps the same dimensions for each richIconSize. Other components that still call the old helpers probably need the same update.